The DFDL transformation assertion and the surrounding DFDL classes are full of try blocks whose only catch rethrows the same exception unchanged. They appear around null checks, content-type tests, the parse/unparse dispatch, entity lookups and even plain table selections in the manager dialog. They add no handling, hide the real control flow behind extra nesting, and make readers wonder whether some error is being dealt with. I want these pointless wrappers gone so the code reads as what it does, with exactly the same behaviour and the same exceptions reaching callers.

In the assertion's check method, the test that the source message is present and has an input stream sits inside a try that catches CustomMessageAccessException and throws it again. The branch that calls unparseMessage or parseMessage has the same wrapper, and so does the content-type test in the unparse helper that picks JSON_INFOSET or XML_INFOSET. A catch that only rethrows does nothing: the exception keeps its type and stack trace and leaves just as it would without the block. The declared throws clauses already list CustomMessageAccessException and DFDLOperationException, so removing the wrappers needs no signature change and nothing new to catch.

I will not turn these into real handling, such as wrapping the exception or logging it. That would change what callers see. All I want is to remove noise. The NoSuchVariableException raised for a missing source keeps its variable name and message. The operation dispatch and the choice of infoset type stay as they are. The same pattern shows up in other places and needs the same cleanup. In the loader's checkDiagnostics, the try only rethrows an exception the method throws itself. In the custom extension's entity lookup, it rethrows DFDLEntityManagerException, and removing it leaves that import unused. In the manager dialog, it wraps selection and blank-name checks. The dialog's doList has a lambda that rethrows inside forEach; the outer catch that calls reportError has to stay, because that one actually handles the error.

There is no new logic to test. Existing tests should pin down that a missing source variable still raises NoSuchVariableException, that access failures still come out as CustomMessageAccessException, and that parse and unparse still pick the right path and infoset type. I will confirm it compiles cleanly, since a leftover rethrow of an unchecked type was the only thing holding that import.